The certificate plugin does not work end to end. Its helper tasks and the permission-grant callback call into the plugin through members that are private, nullable or missing altogether. The issue-number request, the manager initialisation and the registration jobs are launched on the main scope but never run their work, so the page never gets an answer. After the user grants storage permission, the list and delete jobs should continue. Every job should be refused cleanly while the library is not in a usable state. Creating the plugin in that state should not fail.

Today `CertPlugin` keeps the ICR protocol in a private nullable `protocol` and builds it in `onPluginCreate` before the library-state check. `isQOrLater`, `loadCertList`, `deleteCertificate` and `findCertificate` are all private. The collaborators expect otherwise. `CertImport1Lambda` and `CertImport2Lambda` call `plugin.protocol.import1()`/`import2()` as if the field were non-null and visible. `CertManagerInitTask` reads a `plugin.useSavingMode4` that the plugin does not have. `PermissionGrantCallback` calls `runPrimaryFlow`/`runSecondaryFlow`, which also do not exist. `CertRegistrationAction` calls `findCertificate` and stores the result as non-null. On top of that, the three coroutine launches only construct `RequestCertNumberTask`, `CertManagerInitTask` and `CertRegistrationAction` and never call `execute()`, so their suspend bodies never run.

The fix is to line the plugin up with what its helpers need, not to rewrite the helpers around the plugin. The protocol becomes a `lateinit var icrProtocol`, which the lambdas then reference. I build it only after the state check has passed, so that `onPluginCreate` returns early without creating it when the library is not usable. I make `isQOrLater` public and point `CertManagerInitTask` at it in place of the missing flag. Its choice between saving mode 4 and 8 then follows the same rule that the comment in `loadCertList` describes. `loadCertList` and `deleteCertificate` become public, and the grant callback calls them for modes 0 and 1. `findCertificate` becomes public, and because it already returns `RSKSWCertificate?`, the registration action takes a nullable type. Each launch gets an explicit `.execute()`. The helper classes also have to drop their file-private modifiers, and their `withContext` calls should pass a real block that invokes the lambda or action.

Moving protocol creation after the state check has one edge case. When the check fails, `icrProtocol` stays uninitialised, and any access would throw. The paths that reach it go through the task entry points, and those call `checkLibraryState(callbackId)` before launching, so they should never get that far. I still want to look at any other reader of the field to make sure it sits behind the same guard. `certManager` is likewise only assigned after the check, so the list and delete paths depend on the plugin having got past it.

I rejected keeping `protocol` nullable and adding `!!` or `?.` in the lambdas. That would hide a missing initialisation behind a null-pointer error or a silent no-op, whereas `lateinit` states the real invariant: the protocol exists once the plugin is usable.

The tests should pin down both sides. First, a freshly created plugin in an unusable library state answers each job with a refusal and does not throw. `getCertList` calls back with the error code, `signCert` returns empty, and `checkCertPassword` returns the code. Second, once the plugin holds a manager and a pending callback id, a granted permission in mode 0 lists the installed certificates to the page, empty at first and then including an expired one. A grant in mode 1 should remove the named certificate. A separate test of `RSKSWCertManager` against generated certificates covers the library side.